In the take-express screen, switching to another tab only moves the highlight. The page that comes into view keeps whatever list it loaded before, so it can show stale entries. Each time a user picks a tab, that page should reload its list so what they see is current.

Right now `select(int position)` only changes the selected state in `tabStrip`, clearing the old tab and marking the new one, and then records `selected`. Nothing tells the page at `pages[position]` that it has become visible, so its list is never reloaded after the first load. The fix is to have `select` call `show()` on the page being selected. The array is currently typed with the `BaseFragment` this class extends. That type probably lacks `show()`, while `com.example.modulemarketcommon.ui.BaseFragment` has it, so I retype `pages` to the fully qualified type. The outer class keeps its own base. That means I need to check that whatever fills `pages` really creates subclasses of the common `BaseFragment`.

I am putting the reload in `select` rather than in each page's own lifecycle because `ViewPager` keeps neighbouring pages alive, and their resume callbacks would not fire on every swipe. I still need to check two edge cases. First, `select` may run for the first page before that fragment's view exists, and then `show()` must not touch null views. Second, reselecting the current tab triggers a reload again. A test should check that selecting each index calls `show()` on that page exactly once, and that the highlight still moves as before.